The form binding in DebugDialog's onCreateView looks up its children with hard-coded numeric view ids such as 2131361929 instead of the generated resource constants. Those integers are assigned at build time and can shift whenever resources are added or reordered. When that happens the lookups silently return null, or return the wrong view, and the dialog breaks. The numbers also say nothing about which view is meant. The lookups should refer to the layout's views by their declared ids, so the binding stays correct across builds and can be read at a glance.

Right now onCreateView inflates R.layout.form and walks a nested chain of ViewBindings.findChildViewById calls. Each level first records the id it is about to look for in missingId, so the first absent child is the one reported. Every id in that chain is a raw integer literal. Resource ids are generated per build, so these literals only match the current R table by coincidence. Any resource change can renumber them. Then the submit button or an edit text comes back null, or a different view of the same type is bound.

The fix is to replace each literal with its symbolic constant in both places it appears: the missingId assignment and the lookup. The constants are R.id.submitButton, firstEditText, secondEditText, guideline_end, guideline_start, tvFirstLabel and tvSecondLabel. Keeping the two uses in step matters. If missingId drifts from the id actually queried, the error message names the wrong view. I am leaving the nesting, the generic types and the lookup order as they are, so the reporting behaviour does not change. I am also not touching the cast of the root to ConstraintLayout. Rewriting the method to use a generated binding class could be tidier. That is a bigger change, though, and probably depends on whether view binding is enabled for this module, which still needs a look.

I have to confirm that form.xml really declares each of these ids with the names used here. The guideline ids mix snake_case with the camelCase of the others, so a typo would not fail quietly at runtime, but it would fail to compile. A test should inflate the dialog and check that it builds without reporting a missing id. A second test could remove one child, such as tvSecondLabel, and assert that the reported id equals R.id.tvSecondLabel.